The upload widgets route simple click and post actions through opaque shared dispatcher classes. The cancel button on the file upload view goes through a generic listener, and the parse-failure toast goes through an unclear numbered runnable. This makes it hard to see what a tap or a failure actually does. Each widget's cancel, status-refresh and error-toast behaviour should be readable right where it is wired up, with no change in behaviour.

In FileUploadView, setData wires ivUploadStatus to CancelClickListener(this), which I probably need to check to confirm that it just cancels the current upload. onParseFail posts g_2(this@FileUploadView, 7) on the view's own handler, and I need to confirm what that does. Neither name says what it means. The file already imports UploadErrorRunnable, which shows error toasts. So I plan to post UploadErrorRunnable(this, null, null) for the parse-fail case, on the assumption that null arguments make it fall back to the parse-fail reason. I still need to check that path inside UploadErrorRunnable. For the click, a lambda that calls FileUploadOssHelper.cancelUpload(uploadInfo) says the intent directly. It captures the uploadInfo passed to setData, not a field read later, and that is fine because setData rebinds the listener on every call. The handler versus uiHandler distinction in onParseFail stays the same.

The same cleanup applies to FileSyncView. Its case 8 in ActionRunnable moves into a public refreshStatus on the view, with the same state-to-text mapping, and ActionRunnable's case 8 delegates to it. Once call sites stop using them, the unused CancelClickListener and g_2 imports go away. A test should pin down that tapping the status icon cancels exactly the bound upload, and that a parse failure still shows the toast and refreshes the view.